When a message or notification is put again under a packet id that is already tracked, the packet manager should replace the earlier counter with the new one rather than keeping the old one. That change must not weaken the retry limit: an unacknowledged packet still has to give up and report its failure once it reaches the configured maximum retry count, and not be resent forever.

Today the supervisor timer walks the tracked packet ids. For each expired counter it checks counter.getRetryCount() against configure.getMaxRetryCount(). If it is under the limit, it calls retry(). If the count did not move, it removes the id, because nothing was resent. Otherwise it pushes the expire time forward. Once the limit is reached it removes the id and calls finish(). This works only because putMessage and putNotifycationMessage ignore a second put for an id already present, so the counter's own retry count keeps growing. A resent message or notification goes back in under its packet id. Once the put replaces the counter, the replacement starts again with a retry count of 0. That would reset the limit on every resend.

So the retry count per packet id has to live in the timer, not in the counter. I keep a map from packet id to resends, created in start(), so each restart begins empty. It is only touched from the timer's thread, so a plain HashMap will do. On each tick I trim it to the ids the packet manager still holds. The limit check uses the stored count when there is one and the counter's count otherwise. I still compare the counter's count before and after retry() to notice a retry that did not resend. When the limit is hit I drop the entry. A test should resend one id repeatedly and check that it stops at the maximum with finish() called. A not-resent retry should still remove the id.